The serializer inside ComunidadDetalle is cluttered with casts that do nothing: decoded elements are cast to the types they already have, and the structure encoder is cast to its own declared type. A comment also claims that this cast grants access to a default-skipping query, which is misleading. Please tidy this up without changing how ComunidadDetalle is encoded or decoded.

In the deserialize loop, each of cases 0, 1 and 2 calls input.decodeSerializableElement. The community element is then cast to ComunidadResumen, and the two list elements are cast to raw List. Because that method is generic and already returns the serializer's element type, these casts add noise and nothing else. In serialize, the result of encoder.beginStructure is declared as CompositeEncoder and then cast to CompositeEncoder again. The comment above that cast says the cast exposes a default-skipping query and that the encoder must be of this base type. Casting a value to its own static type cannot expose anything, so the comment is wrong and would mislead the next reader. I want to drop the casts and that comment, and keep the plain assignment to composite so the encode calls after it stay as they are.

One case needs care. The serializers for grupos and rechazados come from lazySerializers and are cast to a raw KSerializer. I need to confirm that assigning the result of the generic call to the list fields still compiles with the surrounding declarations. Behaviour should not change. The seen bitmask still sets 1, 2 and 4 for indices 0, 1 and 2. The previous value is still passed back in when a key repeats. The community is still written first. The existing round-trip tests should cover all of this. A repeated-key decode and a decode holding only the community, which should end with seen equal to 1, are the cases worth checking.